Right now the swipe callback only reports swipe movement and a row opening or closing. Listeners cannot tell when the open animation has finished, or when the list is scrolling and when it stops. Callers such as the price screen's flag toggle need these moments to keep their "dragging" state correct while the list moves.

ImageSwipeCallback in TouchDragListener currently has onSwipeMove, onOpened and onClosed, and probably the swipe start/end hooks too. A consumer that tracks whether the user is interacting has no signal for the end of the open animation, and none for list scrolling. So after an open settles, or while a fling scrolls the list, its flag can be wrong. The price activity's FlagToggleListener is moving from the old DragCallback to ImageSwipeCallback. It needs the equivalents of its old touch-down and fling hooks, so I am adding onOpenFinished, onScrolling and onScrollIdle to the interface and updating the Javadoc to describe them.

I could have folded the scroll events into onSwipeMove or onClosed. Keeping them separate is better: a scroll is not a horizontal swipe, and listeners will want to react to the two differently. Adding abstract methods breaks every implementer, so every other implementation of ImageSwipeCallback also needs a look and an update. The listener then has to fire the new callbacks at the right moments. That probably means the open animation's end listener and the list's scroll-state changes, and I still need to check where TouchDragListener can observe them. A test should check that onOpenFinished fires once after the open animation completes. It should also check that onScrolling is followed by onScrollIdle, so a consumer's dragging flag ends up false once the list stops.